Several screen tests (the audio screen test, web screen test and track menu test) each carry their own copy of the steps that tap a screen's entry in the home list and capture the resulting intent. That duplication should go. All of them should share one helper, so the home-list behaviour is defined in one place.

Right now fromHome in AudioScreenTest does the same thing as the other tests. It builds HomeActivity with Robolectric and looks up the screen's class name in the home_classes string array. It then calls performItemClick on the ListView at android.R.id.list and returns the next started activity from the shadow. WebScreenTest has the same body, and TrackMenuTest inlines it inside open(). If the home list's lookup or click handling changes, all three must change together. I'll move the logic into a static fromHome(Class<? extends Activity>) on ServiceHost, which these tests already use as a shared test helper, instead of a new utility class.

AudioScreenTest's fromHome then becomes a one-line delegation. It no longer needs the ListView import. Arrays and List may also be unused now, but that needs a check before removing them. One edge case stays as it is: if the screen is missing from home_classes, indexOf returns -1 and the click goes to an invalid position. The existing tests probably surface this when they run against the captured intent, so no new test is needed beyond keeping the current ones passing.